When a response is read straight into a raw DataContent, without a bound type parameter, the items in its objects list come out as plain maps rather than as model classes like Video or Cue. Callers that cast them then fail. Each object should become its proper class, chosen by its "type" field, however the document is read.

Right now the objects field is declared as List<T>. When Gson reads DataContent.class with no type binding, T has no bound it can resolve, so it reads each element as a plain map. The app's type-aware handling of CODESObject, which selects Video, Loop, Cue, Message and so on from "type", never runs. I could make every caller pass a TypeToken with a concrete parameter, but raw reads seem to be common, for example the test helper that calls fromJson with DataContent.class. It is simpler to fix this in the field itself.

So I'll declare the field as List<CODESObject>. Gson then always deserializes through the CODESObject type, and each element gets its class from "type". getObjects() keeps its List<T> signature through an unchecked double cast, so callers don't change. setObjects now casts to List<CODESObject> instead of List<T>. Tests should pin down that a raw read produces a Video, a Loop for cue_type loop, and a plain Cue for cue_type ad.